The dismiss listener for dialogs in the lift-attribute screen is hard to read. It spells out fully qualified types even though DialogInterface is already imported and ActLiftAttr sits in the same package, and it uses terse names like ac and d. Make it read cleanly without changing behaviour.

DismissClickListener implements android.content.DialogInterface.OnClickListener by its fully qualified name, even though the file already imports android.content.DialogInterface. It also refers to com.dorvaren.WeightLiftLog.ActLiftAttr in full, though it lives in that same package. The stored activity is called ac and the dialog parameter is d, and neither name says what it holds. onClick cancels and then dismisses whatever dialog it receives, whichever button was pressed. That behaviour is correct and stays as it is. Only the readability is a problem.

I shorten the types to DialogInterface.OnClickListener and ActLiftAttr, rename the field to owner and the parameter to dialog, and leave the cancel-then-dismiss order alone. The field is package-private and final, so other classes in the package may read ac directly. I still need to search for such uses and rename them too. There is no new behaviour to test. A check that onClick still calls cancel and then dismiss on the dialog is enough.